On the first measure of an ItemLinkView, the link text is not held to a third of the row's width. A long link can crowd out the title until a later layout pass happens. The cap should apply from the very first measurement, so a fresh row lays out correctly at once.

ItemLinkView.onMeasure calls super.onMeasure first and only then sets linkView.maxWidth to a third of the width spec. The cap therefore misses the pass that set it and only bites on the next measure. A newly built view measured once at 900 px can give the link far more than 300 px. The fix in ItemLinkView is to compute the cap up front and assign it before super.onMeasure. I will assign it only when the value differs, because setMaxWidth requests another layout and could otherwise keep invalidating on every pass.

The test in ItemsTest should build a fresh ItemLinkView with a short title and a long link. It measures once with an EXACTLY 900 spec and an UNSPECIFIED height. It then asserts that the link's measuredWidth is at most 300, with no second pass. That single-pass check is exactly what the current ordering fails, so it pins the regression down.